The view binding classes look up their child views through ViewBindings.a(id, rootView). That call has an unclear name and puts the id first. It should be a readable lookup that takes the root view first and then the id. Binding code should be easy to read and check, and every binding class should use the same call.

Each binding's bind method runs a labelled missingId block. For every required child it stores the id, fetches the view with ViewBindings.a(id, rootView), in most bindings casts it to the widget type, and breaks out on null. The id is stored first, so after a break it names the first view that was not found. Nothing here is broken at runtime. The problem is the name a: it tells a reader nothing about what the call does, and its argument order is id then root.

I'll switch every call site to ViewBindings.findChildViewById(rootView, id). I'm choosing this over a small local wrapper so that the classes read like normal binding code. The checks stay in the same order, as do the casts, the null breaks and the id assignment before each lookup, so missing-view reporting is unchanged. Both argument positions move, so each call has to be edited by hand. That includes ToastPreviewTipBinding, which passes R.id.tv_message directly. The other binding files need the same sweep, and I still need to check that the helper exists with this signature. A test should confirm that binding a layout missing one required view still reports that first missing id.